On the level play screen, after a correct answer and a tap on Next, the game skips a question: the following question is jumped over instead of shown. Tapping Next also raises the player's level again, even when the level being replayed was already cleared. Next should move on exactly one question, and the level should only be raised once, when a new question is answered correctly. The screen's dialog, fragment-transaction and live-data calls also use unclear method names. They should use the standard names the dialog fragments now expose, or the screen will not build.

In `onCorrectAnswer`, the first-time branch builds the "answer right" message. It then checks `levelNumber < 499`: if true, it increments `levelNumber`, and otherwise it returns without showing a dialog. When the player taps Next on the confirm dialog, `onNextClick` calls `UserDataManager.getInstance().levelUp(0)`, increments `levelNumber` again, re-enables the hint and calls `loadQuestion`. So a first-time correct answer advances the index twice before the next question loads, and one question is skipped every time. The replay branch, with the message "आप यह लेवल खेल चुके हैं", does not increment in `onCorrectAnswer`, but `onNextClick` still calls `levelUp(0)`. That probably raises the stored level for a question that was already cleared. I still need to check exactly what `levelUp` does with its argument.

The fix is to give each step one job. `onCorrectAnswer` decides whether there is anything after this question. It keeps the early return at index 499, so the last question still shows no dialog, but it stops touching `levelNumber`. `onNextClick` is the only place that advances play, and it does so by a single increment. The `levelUp(0)` call goes away from there because any level raise belongs to the correct-answer handling, not to navigation. I will leave a short comment in `onNextClick` saying that. I prefer this to keeping the increment in `onCorrectAnswer` and dropping the one in `onNextClick`. That route would change `levelNumber` while the confirm dialog is still up, so anything reading it in the meantime, such as hints or removing options, would see the wrong question.

Edge cases: at index 499 the flow still returns before any dialog, so `onNextClick` cannot run past the end from that path. In the replay path, Next now advances by one without touching stored progress. `canUseHint` is still reset to true on every Next.

Separately, the dialog fragments are being moved onto the regular `DialogFragment` API. `ConfirmDialogFragment.newInstance` and `HintDialogFragment.newInstance` now return `DialogFragment`, and `CoinsActivity` and `LifeActivity` already call `show`. This screen has to follow suit so it still compiles. The unclear `G1` calls become `show`, and the `d()` read on `getUserData()` becomes `getValue()`. When the wrong-answer hint is dismissed on back, the unclear `i()`, `n()` and `g()` calls become `beginTransaction()`, `remove()` and `commit()`. These are renames only; their behaviour stays as it is. `CoinsActivity` now forwards every user-data change to `onPlayerStateLoaded`, which the comment here says replaces the initial `playerState`. Whether this activity overrides it as intended still needs a look.

A test should answer question n correctly the first time, tap Next, and assert that question n+1 loads, not n+2. It should also assert that `levelUp` is not called from the Next handler. A second case replays a cleared question and checks that Next advances by one without changing the stored level. A third checks that at index 499 a correct answer shows no confirm dialog.